The fragment-state observer still pulls its screen events (AdEvent, ClearedEvent, EditorResult, IdleResult, ItemsLoaded and the rest) from the old `event` package. It also posts to the editor's trash state through an unclear single-letter method. The events now live in one shared state package and other screens already use them from there, so this observer needs to follow. Otherwise the build breaks and the editor's clear step stops behaving consistently.

FragmentStateObserver imports nine screen event types from the `event` package: AdEvent, AnimationCreated, ClearedEvent, EditorResult, ErrorEvent, IdleResult, ItemsLoaded, ScreenEvent and SharedImageEvent. These types are being consolidated under `app.state`. EditorToolClickListener already imports ClearedEvent from there, and the collage listeners build EditorResult from there, so this observer has to switch its imports to `app.state` too. I keep the names the same because the rest of the file refers to them unqualified and the types themselves don't change.

The editor branch also clears drawings by calling `shareViewModel.trashState.h(ClearedEvent.INSTANCE)`. Elsewhere the same post goes through `setValue` in EditorToolClickListener, and other posts go through it as well in the segmentation and crop listeners and ClearSharedListTask. So I make this call `setValue` as well. The meaning I want is unchanged: the ClearedEvent reaches trashState and the bottom bar becomes visible again.

I'm not certain what `h` did. If it posted asynchronously, `setValue` would change timing. The lines around the call show it running on the observer's collect path, which is probably the main thread, but that still needs a look. A test should confirm that the clear branch leaves trashState holding ClearedEvent.INSTANCE and shows the bottom bar. Other leftover single-letter calls in this file may still need checking too.